The launcher shell view model still imports the account status enum and accounts manager from the services package. Account login state now lives in the settings package, so the logged-in accounts check needs to read from there. Otherwise the launcher won't compile or will use stale account state.

Right now LauncherShellViewModel imports AccountStatus and AccountsManager from app.services. When it collects logged-in accounts, it walks manager.accounts.keys and keeps every id whose entry in manager.statuses equals AccountStatus.LOGGED_IN. The account and login-state types probably moved to app.settings as LoginState and AccountDelegate, and that class exposes loginStates, not statuses. I could rename every use of AccountStatus and AccountsManager in this file. Import aliases are smaller. They let me keep the old names throughout the file, so accountsManager() and the rest stay untouched. The only real code edit is switching from statuses to loginStates.

I still need to check that LoginState has a LOGGED_IN constant. I also need to confirm that AccountDelegate has accounts keyed the same way as loginStates, and that accountsManager() returns the new type. A test should check that only ids whose login state is LOGGED_IN end up in the loggedIn list.